The events screen's list builder still speaks the old vocabulary. It builds generic list rows, reads the view model's hotkey store under an outdated property name, and returns a generic result wrapper. The screen and its view model now expect event-specific rows carrying the bound action's detail and device type, wrapped in the events UI state. Bring the builder in line so the screen shows each phone event with its current binding, and so binding, rebinding and clearing an event through the view model shows up in the list.

The builder is a suspend state machine. It walks the store of EventAction entries with `index` and `size`, and resolves each entry's bound action through the view model's key repository. It then adds a row to `results` and finally returns an ItemListResult. Each row is built from the item's id, titleRes, an icon and the resolved action, plus the item's tags. The icon is dropped when `minSdk` is set and greater than `Build.VERSION.SDK_INT`. A null minSdk keeps the icon. The rows are typed as ListItem, but the screen's state is now EventsUIState holding EventItem rows. An EventItem takes id, titleRes, icon, a PacketHeader detail and a DeviceType. EventAction's `tags` is already a DeviceType, so the existing argument order fits without reshaping. The view model's property is now hotkeyRepository, and the old keyRepository name no longer matches it.

I am changing the types at both places where rows are added, the resume branch and the main loop, along with the `results` field and the return value. I am not adding a mapping layer from the old types, since nothing else needs ListItem here. Some of the file's generated members may now not line up with the declared supertype, so I am adding a file-level Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, the same as the sibling files.

The icon rule and the first-entry-wins lookup stay as they are. A test should drive EventsViewModel with a real database. It should bind CALL_BEGIN to a hotkey, then rebind it to an app action, then clear it. After each step it checks that the first EventItem's detail matches and that the event_action table holds the expected single entry, or no entries.